The sub-user search screen keeps its only fragment in a field named fragment1. The numbered name suggests there are several fragments when there is just one. It reads like a leftover from screens that hold more than one. Rename it so the name matches what the field holds, and keep behaviour exactly the same.

In MySubLv_SearchActivity, initView registers an input callback on et_account that copies the text into queryName and passes it to fragment1.setQueryName. It then creates a single MySubLv_Fragment, sets type to 0 and onUserClick, and adds it to R.id.framelayout. Only one fragment exists, so the "1" suffix carries no meaning. I rename the field to fragment and update every use: the callback, the construction, the two field assignments and the transaction add. The comment above the callback names the field too, so I change it along with the code. Otherwise the comment would point at a name that no longer exists.

This is a rename only. The order stays the same: the callback is registered before the fragment is built, which still depends on no input arriving before initView finishes. I don't change that ordering here. This sits alongside similar local-name cleanups in the fragment's item click and in other activities. UserDetailActivity still uses its own fragment1, and that is correct. No new test is needed. Typing in the search box should still filter the list, and tapping a user whose memberType is not 1 should still call onUserClick.